The sync DTO classes import the serialization types (KSerializer, SerialDescriptor, Decoder, Encoder and the rest) from the catch-all `unnamed` package rather than from kotlinx.serialization itself. They should refer to the real library types so the code is clear about its dependency and stays consistent across the sync DTOs.

This DTO in app.altelio.android.sync.dto imports KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from `unnamed`. Those are kotlinx.serialization types, and the generated serializer logic relies on their contracts. Resolving them through a flat package hides where they come from. I point each one at its real home: the core package for KSerializer, descriptors for SerialDescriptor, encoding for the encoder and decoder types, and internal for GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer.

The other imports in this file (ComposeStringHelper, ComposableFunction, EqualityHelper, Serializable, SerializationHelper, SynthesizedDeclaration) stay on `unnamed` for now. Serializable here is probably not the kotlinx annotation, so I leave it alone. The sibling DTOs get the same remap, including BooleanSerializer, DoubleSerializer and IntSerializer. The class bodies should compile unchanged, since the simple names stay the same. A round-trip encode/decode test for each DTO should show that the serialized output is unchanged.